The Koin module does not register export coordination, processing mode or the captions cache, so those lookups cannot be resolved. Whatever reads ProcessingMode fails at runtime. All three should be resolvable from the app module, each under the type it actually produces.

Today the module wires a subset of DefinitionFactory2's indices, including 9, 11, 12 and 14. Indices 5, 10 and 13 are not registered, and the factory documentation calls other indices pending. I am giving those three plain bodies: a new ExportCoordinator, a new CaptionsCache, and ProcessingMode.ZIP, which comes back regardless of scope. Then I register each under the class it creates. The names ConfigStore and CaptionsSettings have been associated with 10 and 13, but no class by those names exists. Registering under them would resolve nothing, and the consumer at kind 15 probably looks up ProcessingMode.

ExportCoordinator and CaptionsCache should be singles so state is shared. ProcessingMode can be a factory because it always yields the same enum constant. The factory's header comment needs the same indices noted. A test should pin down that each type resolves, that singles return the same instance, that ProcessingMode resolves to ZIP, and that whatever index 15 builds now resolves.